Several listener and adapter callbacks in the test-record screen still use placeholder parameter names like arg0 and arg2. These tell a reader nothing about what each argument is. Rename them to the usual Android names so the callbacks read clearly and match the rest of the project.

In XTHTestRecordActivity, the two View.OnClickListener.onClick overrides, on dateLayout and testRecordAnalysis_btn, take their View as arg0. The adapter's getView takes its ViewGroup as arg2. Neither body reads these parameters. The click handlers build a dialog or start XTHTestRecordAnalysisActivity, and getView only uses position and view. So renaming them is purely cosmetic and cannot change behaviour.

I use v for onClick and parent for the ViewGroup, matching the framework's own naming. The existing view parameter in getView is already descriptive, so I leave it alone and don't switch it to convertView here. Touching it would mean editing every use inside the method for no gain in this file. The same cleanup goes across the sibling activities, such as the record-analysis, receipt and pending-payment screens, so the naming is consistent project-wide. Each rename must also update every use in the method body; switch (checkedId) is one place elsewhere where that matters. No test is needed beyond confirming it compiles.